When the phone goes offline and then comes back, the app reconnects and reloads every device's status. The safe-defend screen still shows the old state. For example, a socket switched on while the phone was offline keeps appearing as off until the screen is reopened. After a reconnect the screen should reflect the reloaded states, so users see what their devices are actually doing.

On a connectivity change, ReconnectBroadCast logs in again, selects devices and reads each device's status. For each status it updates the servo and saves it. It also counts loaded devices and dismisses its dialog once loadingDeviceCount reaches the servo's device count minus one. That dismissal currently runs before the status is applied. More importantly, nothing tells the safe-defend screen to refresh. I'll move the completion check to after the status has been applied and saved. At that point it will also send the SafeDefendActivity.UPDATE_SAFEDEFEND_BROADCAST, so the activity can rebuild from fresh data. This uses a notification the screen probably already listens for, rather than a new path.

A rebuild goes through SafeDefendAdapter.updateAdapterData. Unlike the constructor, it throws when a key maps to a null set. I'll make it skip those keys the same way the constructor does.

For the test, the gateway records a WriteDeviceStatus that turns on "socket" while the phone is offline. After the reconnect broadcast and the expected login, select and read counts, the test waits until the "客厅插座" row's on/off icon is selected.